Several activities' click handlers create an `Intent` on every click that is never used. The preference key concatenation also has redundant parentheses around the `"_data"` literal. This produces lint warnings and makes the handlers harder to read. The cleanup should keep behaviour exactly as it is.

In `WeixinCarmerActivity.onClick`, the first statement constructs a new `Intent` before the switch on `v.getId()`. No branch I'm touching uses it, since the `R.id.back` case simply calls `uifinish(this)`. I still need to check the other cases in this switch to confirm none of them refers to `intent`, because deleting the local would break compilation if one did. The same dead allocation appears in `TxtMsgActivity` and `AppActivity`. In those two files the `android.content.Intent` import becomes unused once the local goes, so it should go as well. In `WeixinCarmerActivity` I should check whether anything else uses `Intent` before touching the import.

The key built as `WeixinCarmerActivity.class.getName() + ("_data")` is read in the `baidussp_load` check and written in `onAdClick`. Dropping the parentheses leaves the string identical, so previously stored dates still match. No test is needed beyond the project compiling and the back buttons still finishing their activities.